On foldable devices, tap-to-focus in the camera preview focuses on the wrong spot. The point sent to the camera is shifted vertically from where the user actually tapped. Focus should land where the user taps on fold devices, as it already does elsewhere.

doCameraFocus turns a tap on the preview surface into a point in CameraView's own coordinates. It adds half the width difference and half the height difference between the container and the surface, which assumes the surface is centred both ways. On fold devices the preview surface is laid out at the top of the container instead. Adding (h - height) / 2 there pushes the focus point down by half the unused height, so the focus area lands below the finger. The horizontal centring still holds, so offset_x stays as it is.

The simplest fix is to set offset_y to 0 when CameraViewTools.isFoldDevice(getContext()) is true. That matches the top-aligned placement without reworking the layout. I would rather not compute the offset from the surface's actual position, because the rest of the class relies on that same device check for placement, and the two should stay consistent. I should confirm that the fold layout really aligns the surface to the top in every posture. The doc comment needs updating to describe this. A test should check that on a fold device points[1] equals the tap y, and that on other devices the centred offset still applies.